The persistent activation card always renders flat, even when no link-a-card content is supplied, because the check for "no content" never succeeds. When the default is used, the card should have its raised elevation. The inner gradient box should also stop picking up the caller's modifier a second time, since that duplicates sizing, padding and similar settings inside the card.

Today PersistentActivationWidget decides elevation by comparing linkACardComposable against a fresh `{}` lambda with `==`. Each lambda literal is a distinct object, and function types have no structural equality. So the comparison is always false, even when the caller relies on the default `{}` parameter, and elevation always ends up 0.dp instead of 12.dp. To detect the default reliably I hoist the empty lambda into a single private top-level value, use it as the parameter default, and compare with `===` so the identity check is explicit. A caller who passes their own empty lambda still counts as "has content" and gets 0.dp. That is acceptable, because only omitting the argument means "no link card."

Separately, the inner Box chains its background onto `modifier`, the caller's modifier, which the Card already consumes. Whatever the caller set would be applied twice. The Box should start from a plain `Modifier` instead. A test should check that omitting linkACardComposable yields 12.dp elevation and that supplying content yields 0.dp.